Many settings calls in the API interface (payment, card-to-card, cash on delivery, SMS, shop, invoice, and choosing a reservation plan) are typed to return a model named for cash payment. Each of them really returns the current user's account. Another model in the same package already describes that payload and is used by other endpoints. Having two models for one response is confusing. They can also drift apart when a field is added to one and not the other. These endpoints should be declared with the shared user model, and their callers should read the account through it.

Right now the `Api` interface declares `getPaymentSetting`, `updateOfflinePaymentSetting`, `getSmsSetting`, `updateSmsSetting`, `updateCashOnDeliverySetting`, `showShopSetting`, `chooseReservationPlan`, `getInvoiceSetting` and `updateInvoiceSetting` as returning `ApiResponse<CashPaymentResponse>`. The name suggests cash-payment data. What callers actually do with the result is pull a `UserAccount` out of it, through `result.getUserAccount()` in `CardToCardActivity`, and then write it into shared preferences. The same interface already imports `UserParcel`, which exposes the user through `getUser()`. So we probably have two wrappers around the same user payload, and only the older one carries a misleading name.

The fix I want is for all of these endpoints to return `ApiResponse<UserParcel>`. After that the interface no longer needs the `CashPaymentResponse` import. I considered keeping `CashPaymentResponse` and making it extend `UserParcel`, or keeping both and converting between them. Java has no type alias, so a subclass would still spread the wrong name through every signature. A converter would just be glue between two identical shapes. Pointing the method declarations straight at the existing model is the smallest change that removes the duplication. The Retrofit annotations, paths and form fields stay exactly as they are, so nothing changes on the wire.

The main risk is deserialization. `UserParcel` has to map the user field of these responses under the same JSON key that `CashPaymentResponse` used. If the two classes name that field differently, these endpoints would quietly give a null user, and the preference-writing code would then fail or store nothing. I still need to compare the serialized names of the two classes before switching. I also need to check that `UserParcel` covers any extra fields the settings screens read from the old type.

Since Retrofit generics flow into every caller, a lot has to move along with the interface. The local `Call<ApiResponse<...>>` variables in `CashPaymentActivity`, `SmsActivity`, `MyShopInformationActivity`, `MyInvoiceSettingActivity` and `CardToCardActivity` all need the new type. So do the anonymous `BaseCallback` in `CardToCardActivity` and its `showServerError`/`onSuccessResult` overrides, and `MyPlansLoadCallback`. The named callbacks enqueued from those screens are probably typed on the old model too and will need the same treatment. These include `CashPaymentSaveCallback`, `MyShopInformationCallback`, `CardToCardLoadCallback` and whatever handles the SMS, invoice and cash-on-delivery updates. Every `getUserAccount()` call becomes `getUser()`. The compiler will flag any I miss, because the generic types will no longer line up.

Once nothing refers to `CashPaymentResponse` any more, it can probably be deleted. Before that I should search the whole project, including any keep rules or reflection-based lookups, so that removing the class doesn't break something the compiler can't catch. The behavior of each screen should stay the same. The loading and busy states are still set before enqueueing, and the error paths still only hide their loaders.

A test should pin down the shared contract. It should parse a representative response from each of these endpoints into `ApiResponse<UserParcel>` and assert that `getUser()` is non-null and carries the expected account fields. Another check should confirm that the card-to-card success path still stores the same values in the user-data, tooltip and SMS-setting preferences as before. Together these prove the switch changed only the type, not what gets saved.